The check-in/check-out segment screen lays out its columns and boxes through a set of project-local layout types instead of the Jetpack Compose UI and foundation-layout APIs. These include its own MeasurePolicy, Arrangement, Alignments, column and box policy helpers, and a ComposeNodeFactory. Other screens are moving to the standard Compose types, so this screen becomes the odd one out. It has to be kept compatible with two parallel type systems. The screen should build its layout nodes entirely against the androidx Compose types, and its layout and behaviour should stay exactly as they are today.

Right now every layout block in this screen follows the same pattern. It picks a vertical arrangement and a horizontal alignment from the local layouts and alignment packages, or a TopStart alignment for boxes. It asks ColumnArrangement.columnMeasurePolicy or BoxHelper.rememberBoxMeasurePolicy for a measure policy and gets a materializer from Materializer.materializerOf. It then emits a node using ComposeNodeFactory.Companion's constructor and the three setters for measure policy, resolved composition locals and compound key hash. Around that sit the applier check, which raises a composition error unless the applier is an ApplierHost, and the key-hash guard, which only writes on insertion or when the remembered value differs. That surrounding logic is fine. The problem is only which types flow through it.

The cause is that the measure, layouts, alignment and uinode packages duplicate what androidx.compose.ui and androidx.compose.foundation.layout already provide. Other screens are being rewritten against the real types. SuggestionsScreenKt, PaymentRejectedContent and ProfileScreenKt are switching to androidx Alignment, Arrangement, ColumnScope, ColumnScopeInstance, LayoutKt and ComposeUiNode. Leaving this file on the local types would keep the old packages alive just for it.

My plan is to map each local type to its Compose counterpart and keep the control flow untouched. Arrangement.Top becomes Arrangement.INSTANCE.getTop(), and Alignments.Companion.Start and TopStart become Alignment.Companion.getStart() and getTopStart(). Materializer.materializerOf becomes LayoutKt.modifierMaterializerOf. The ComposeNodeFactory constructor and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The setter is now called "composite" rather than "compound", so I need to be careful there, even though the local variable can keep its setCompoundKeyHash name. The column and box policy helpers map to d0.q_2.a and d0.j_2.c. Those names are unclear, so I will check their signatures before relying on them. I will spell the Compose types fully qualified in the method bodies. The imports will overlap for a while as files move over, and the qualified names make clear which type is meant.

One consequence is that the setters lose their specific nested types and become plain kotlin.jvm.functions.Function2. NodeUpdater.set and CompositeKeyUpdater.update must then accept a Function2. That still needs a look, and the same goes for SpacerKt.spacerColumn, which now receives the androidx ColumnScopeInstance instead of the local one. The applier check stays before every node start, including the inner column and the inner bordered box. The inner blocks reuse the outer arrangement, alignment, applier and setters, so once the outer ones change type, those shared variables carry the new types into the inner blocks automatically.

I deliberately avoid wrapping the new types behind another local adapter. That would just recreate the packages being retired. I also do not want to touch the group keys (-483455358, -1323940314, 733328855) or the key-hash comparison. Changing any of those would alter recomposition behaviour rather than just types. The padding values from ThemeSpacing, the rounded-corner border and the Divider, Spacer and Text calls stay as they are.

For verification, the file has to compile cleanly against the androidx types. A composition test should then confirm that the outer column still contains the padded inner column with its divider, spacer and terms text, and that the box screen still nests a bordered box inside a padded box. That test should also pin down that the key hash is set on first insertion and not rewritten on an unchanged recomposition, and that a non-ApplierHost applier still triggers the composition error.